The consult list tests describe the wrong behaviour. They expect a pull-up at the end of the article list to append the next page. The screen turns pull-up loading off, so a pull-up there loads nothing, and the paging test and its name no longer match the app. The search test also mixes a pull-down with a search in a way that pins the wrong thing. The tests should state what the screen does: a pull-up asks for no next page, a pull-down reloads the first page once, and a search afterwards lists only its matches. Several test classes build the same finger drag on their own, and they should share one.

This class keeps its own drag helper. It takes a float dy and sends a down, a move and an up at x 10, starting from y 200. It does not idle the main looper afterwards. The paging test adds articles 分页文章10 through 分页文章34, scrolls to position 19 and drags up by 200. It then waits for 25 titles, with 分页文章15 at index 19 and 分页文章10 at index 24, which assumes a pull-up appends a second page. The pull-to-refresh widget's contract now says the end-of-content call happens only where the screen turns pull-load on, and the consult screen leaves it off. That test therefore asserts behaviour the screen does not have.

For the paging test, I'll keep the scroll and the upward drag. I'll assert that the footer's loading layout never reaches ILoadingLayout.State.REFRESHING, and that the list still holds exactly 20 titles, led by 分页文章34 with 分页文章15 at index 19. Checking only that the row count stays put would not be enough, because the drag returns before any network work, so a count check could pass even if a load were in flight. The footer state is the direct signal that no page was requested. The test name changes to say that a pull-up loads no next page and a pull-down reloads the first. The later pull-down half of the test stays as it is.

In the search test, the old order was search, add an article, then pull down, expecting the filtered two results. I'm reversing this. After adding "高血压与运动" I pull down first and wait for four titles that include it. That shows the reload fetched the first page once and did not duplicate or append rows. Then I search "高血压" and expect exactly [高血压与运动, 高血压患者的日常饮食]. The test then pins the two things a user sees, a fresh first page and a clean filtered list. It no longer depends on whether a pull-down keeps the typed keyword, which is probably not part of the screen's contract. The change to the fake server is still undone in the finally block.

The drag helper moves into the shared Server test class, because the doctor, reports and message tests need the same gesture. There it takes an int dy, starts at (100, 300), and idles the main looper after the up event. That idle matters: the footer state can be read right after the drag without another idle call. All call sites here pass 200 or -200, so switching from float to int changes nothing for them. This class then imports the shared drag statically, drops its SystemClock and MotionEvent imports, and adds assertNotEquals and ILoadingLayout.

The other screens need the opposite case so that the "no next page" assertion means something. The doctor list and the lab test list do turn pull-load on, and their tests wait for State.NO_MORE_DATA after a pull-up. A drag that never triggered the footer would make my negative assertion pass without proving anything, so those positive tests are worth keeping alongside it.